EnumConstTipoHoraRelTouch has a stubbed getValue() that returns null as a String, so callers can't get the numeric code of an hour kind. There is also no way to read its description, and the descriptions are awkward ("Tipo hora parada"). Make the enum usable: return its real short code, expose a clean readable description, and document what it represents.

Right now getValue() is a draft that returns null and is typed as String, even though the enum holds a public short value. Anything that compares TipoHoraRelTouch.tipoHora against these constants through getValue() gets null, so the check can never match. The private descricao has no accessor at all. Several sibling enums in the constants package are being brought to the same shape, so I'll follow that: getValue() returns Short by boxing value, and a plain getDescricao() returns descricao. I'm choosing Short over String because the field is numeric and entity columns like tipoHora are probably shorts too, which keeps comparisons direct.

The codes 0, 1 and 2 stay as they are. Only the labels change, to "Outros", "Hora parada" and "Hora produtiva", because they may be shown to users. The return type moving from String to Short means callers need a look: anything that assigned the result to a String or compared it as text has to be fixed. I'll also add a short Javadoc. A test should check that each constant's getValue() returns its own code and that getDescricao() returns the new label.